The publications hub controller is being renamed, and its view model now lives under the search package. The helper classes still name the old controller type and import the view model from its old location, so they no longer line up with the classes they serve. The runnable that lays out the publication sections needs to refer to the renamed controller and the moved view model, so the hub builds and lays out sections as before.

Right now SectionsLayoutRunnable keeps a field typed as PublicationsHubController. Its constructor takes that type, and run() copies the field into a local of the same type so it can reach fragment.adapter. The file also imports PublicationsHubViewModel from app.publications.viewmodel. The controller becomes PublicationsHubViewController and the view model moves to app.search, so those references no longer match. Other helpers also use the old controller name: ToolbarObserver, SectionsObserver, ScrollToTopObserver, FenmeRenCallback and others.

The fix is the rename and nothing more. I change the field type, the constructor parameter type and the local in run(), and I point the import at app.search. The adapter logic does not change. On the first run it creates the adapter with the measured width, and on later runs it only submits the sections. I leave the parameter name publicationsHubController as it is, since it does not matter to the build. The real check is that the project compiles. Beyond that, someone should confirm that section layout and adapter creation behave the same, because no logic changes.